The update prompt class and the screens around it type their callbacks and composable content with single-letter aliases such as z3.a_2 and z3.e_2. They return m3.n_2.a instead of Unit. Nobody reading the code can tell that these are Kotlin's zero- and two-argument functions and the Unit singleton. That makes the parameter lists, which are full of same-typed callbacks, hard to review and easy to mis-wire. Callbacks and content blocks should use the standard Kotlin function types, with the standard invoke entry point and Unit return. Behaviour must stay the same.

Right now ExoPlayerBinder implements z3.e_2 and takes four z3.a_2 callbacks (onCheckAgain, onDownload, onInstall, onDismiss). Its content method is named j and ends by returning m3.n_2.a. The static updatePrompt builds the binder with those same callbacks when state.visible is true. Inside j, it invokes ScreenContentFunction kind 1 and RetryButtonContent kind 2, again through j. These names say nothing about their shape. Judging by arity and use, z3.a_2 is Function0, z3.e_2 is Function2, z3.c_2 and z3.f_2 are probably Function1 and Function3, and m3.n_2.a is Unit.INSTANCE. The neighbouring files already point this way: ScreenHelpers passes a plain Function1<String, Unit> lambda to textField.

I want to replace the aliases with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit directly, not add another wrapper layer or rename the aliases in place. The point is that a reader recognises the types immediately, and the Kotlin runtime types are already on the classpath. Because Function2's abstract method is invoke, the override becomes invoke(Object, Object). Every call site that currently calls j on a content object must switch to invoke. Here that covers the ScreenContentFunction and RetryButtonContent calls, and that only compiles if those classes make the same move.

This cannot be done one file at a time. Every implementer and caller of the old interfaces must convert together. That includes ScreenHelpers (profileChooser's Function1/Function0 parameters, the drawChip casts, FocusRingModifier's i to invoke, and A3.l_2.a to Intrinsics.areEqual), CatalogBrowserScreen's many callback fields, and ScreenContentWrapper. I still need to sweep the rest of the project for any leftover z3 or m3.n_2 references and any remaining .j( calls on these types. The composer types (F.p_2, N.a_2 and friends) stay as they are. I am not touching the switch over state.phase or the composer group keys, so behaviour should be identical.

The risk is mechanical. Raw Function0 parameters that share a type can still be passed positionally in the wrong order, and the conversion must not reorder any arguments. A test should show that the prompt is composed only while state.visible is true. It should also confirm that Later and Back still call onDismiss, and that each phase's action still reaches its intended callback. A compile of the whole module is the main check that no j call or alias survives.